The error-handling retry dialogs have their button labels the wrong way round. When a call fails and the app asks whether to retry, the button that actually retries probably reads "Cancel", and the one that gives up reads "Try again". Users who tap "Try again" may end up abandoning the action, and the reverse. This should hold for both the plain retry prompt (confirmRetry) and the variant that takes custom messages (confirmRetryWithMessages) when it falls back to the default button texts. The retry button should say "Try again" and the cancel button should say "Cancel".

In StringIds, primaryText points at error_button_retry and tertiaryText at error_button_cancel. The dialog code that confirmRetry and confirmRetryWithMessages go through probably puts tertiaryText on the left button and primaryText on the right. The left button is the one that resolves the prompt with true, meaning retry, and the behaviour itself is right. Only the captions are crossed, so the retry action ends up labelled as cancel.

I could change the dialog wiring so the retry action moves to the right button. That would change which button emits true for every caller and alter the layout people are used to. The smaller fix is to swap the two resource ids in StringIds, so primaryText becomes error_button_cancel and tertiaryText becomes error_button_retry. The names then describe where each text goes, not what it means. Before I do this, other readers of primaryText and tertiaryText still need a look, because swapping them affects every place that uses those defaults.

The test in DialogManagerTest should pin down the visible result. The default texts come from CoreComponent's string resources, and the app graph normally sets those at startup. So the test initialises CoreComponent with a small proxy. For getStringResources it returns a real Strings built on the Robolectric application. Every other method throws, so any unexpected dependency fails loudly. The test opens confirmRetryWithMessages with null title and message so the defaults apply. It asserts the left button reads "Try again" and the right reads "Cancel", then taps left and expects true. It repeats the left-button check for confirmRetry. An IOException stands in for the failure, and GenericActionError is the fallback mapping.